The achievement query class in the DAO package is written against unclear single-letter types: a callback interface with a method `k`, a database handle with `P`, a statement with `d`, `I` and `y`, a column-lookup helper imported from an internal analytics package, and an odd unit value. Nobody can tell what these are, and the class is tied to an unrelated library's internals. It should use the standard Room/androidx.sqlite connection and statement API and the Kotlin function and unit types. Its behaviour must not change: fetching the newest achievement of a type, and marking unviewed achievements as viewed.

`AchievementQuery` is a callable with two modes. Mode 0 prepares "SELECT * FROM Achievement WHERE type = ? ORDER BY date DESC", binds the type's ordinal and looks up the id, date, type and isViewed columns. It reads only the first row, so it returns the newest Achievement, or null when nothing matches. Any other mode runs "UPDATE Achievement SET isViewed = 1 WHERE isViewed = 0 AND type = ?" and returns a unit value. Both branches close the statement in a finally block. The logic is fine. The problem is the vocabulary: the interface is `v5.l_2` with method `k`, the connection is `H0.a_2` with `P`, the statement is `H0.c_2` with `d`, `I` and `y`, and column lookup goes through `B1_2.h`, imported from `com.google.android.gms.internal.measurement`. A DAO has no reason to depend on an internal analytics class.

I'll map each of these onto the real API. The class implements `kotlin.jvm.functions.Function1`, so `k` becomes `invoke`. The argument is cast to `androidx.sqlite.SQLiteConnection`, and `P` becomes `prepare`, returning a `SQLiteStatement`. `I` becomes `step` and `y` becomes `getLong`. Column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. The unit return becomes `Unit.INSTANCE`, and the null check `w5.h_2.e(achievementType, "type")` becomes `Intrinsics.checkNotNullParameter`. I'm keeping the same statements and the same structure rather than rewriting this as an annotated Room DAO method. That would be a bigger behavioural change, and it would have to be done the same way across every sibling query class. `AchievementEventQuery`, `ReminderTrackQuery` and `QueryBlock` are all getting this same mechanical treatment.

The binding order is the one place I have to be careful. The old `d(value, index)` takes the value first. `bindLong(index, value)` takes the index first. So `d(achievementType.ordinal(), 1)` must become `bindLong(1, achievementType.ordinal())`, not a literal swap of names. Getting this wrong would bind the ordinal as the parameter index and quietly match the wrong rows. The other detail is the converter reference. `ReminderConverters.converter` of type `M3.m_2` becomes `ReminderConverters.converterHolder` typed as Gson. That field has to exist with that name in the `converters` package, which I still need to check. The local is unused, but I'll keep the read so any static initialisation it triggers still happens.

Edge cases stay as they are. A null `achievementType` still throws NullPointerException from `ordinal()` in mode 0. In the default mode the explicit not-null check runs first and throws before anything is bound. Matching is by ordinal, so reordering `AchievementType` still changes which rows match. Mode 0 still decodes isViewed as a nonzero int and type through `ReminderConverters.toAchievementType`. The update still skips rows that are already viewed, so a second run changes nothing. The outer try block and whatever it rethrows are left as they are.

Whatever invokes these objects now has to call them as `Function1` with a `SQLiteConnection`. That probably means Room's connection-based transaction helpers, and it needs a look wherever `k` was called. Any leftover import of the old converters location, such as the `app.data.converters` path in `QueryBlock`, has to point at `converters` as well.

A test against an in-memory Room database should cover these points. Mode 0 returns the achievement with the latest date for the requested type, ignores other types, and returns null on an empty table. The default mode flips only unviewed rows of that type, returns `Unit.INSTANCE`, and is idempotent. A test that inserts two types with different ordinals would catch any mix-up in the bind arguments.